Across the login, registration and phone-change fragments, private helpers are named inflateStub and initToolbar, but they do unrelated work. The work includes styling link text, adding tabs, submitting forms and requesting codes. The misleading names make the screens hard to follow. Each helper should carry a name that says what it really does.

In MainFragment, initData calls inflateStub and initToolbar. Neither name fits the method body. inflateStub builds SpannableStrings over agreeText and registerText, so it is link styling. initToolbar sets tab text colours and adds two custom tabs to tabLayout. The same two names appear in several other fragments with bodies that mostly differ. They stand for registration submit, send-code, the country-code-86 check, password reset and more, so the name tells a reader nothing. I rename them after their actual behaviour: styleLinkTexts and addLoginTabs here. Each sibling fragment gets its own specific name. RegisterFragment, for example, keeps its own styleLinkTexts.

This is a pure rename. The bodies and the call order in initData stay the same. The Javadoc above the styling method already explains that initViews must bind the text views first, and that still holds. Comments elsewhere that cite the old names need updating too, such as the one in ChangePhoneFragment. The methods are private, so no outside callers should break. A compile and a quick check of the login screen's tabs and link styling are enough.